The device-test dialogs pass bare integers to the progress dialogs they build. One value sets the negative "Cancel" button and the other sets the spinner progress style, and each appears in two places. Only a nearby comment explains what -2 and 0 mean, so a reader has to trust the comment or look the values up. The wanted outcome is that these calls say what they mean directly, with no change in behaviour. This is part of a wider pass that replaces magic Android values with their named equivalents.

Right now both the device-waiting progress dialog and the retry-watcher progress dialog call setButton(-2, "Cancel", ...) and setProgressStyle(0). Comments next to the first site already say that -2 is DialogInterface.BUTTON_NEGATIVE and that 0 is ProgressDialog.STYLE_SPINNER, which suits the indeterminate wait. The second site carries no such comments, so its literals are fully opaque. The values are right. The problem is only readability, and the risk that someone later "corrects" a number they don't recognise.

I'll use the framework constants DialogInterface.BUTTON_NEGATIVE and ProgressDialog.STYLE_SPINNER in all four calls. That keeps the values exactly as they are and puts the meaning in the code itself. I won't define local constants, because the platform names already exist and are what other readers expect. DialogInterface and ProgressDialog are already used in this file, so the references should resolve without new imports. Probably I'll leave the existing explanatory comments as they are. They now repeat the code, but removing them is a separate cleanup. The same kind of substitution is being made elsewhere at the same time: PackageManager.PERMISSION_GRANTED in place of 0, and PowerManager.ON_AFTER_RELEASE in place of 0x20000000. In that second case the javadoc was also wrong about which flag gets added, and it gets fixed along with the code.

Nothing changes at runtime, so a test only needs to confirm that the cancel button still sits in the negative slot and cancels the dialog, firing cancelListener. It should also confirm that the dialog stays an indeterminate spinner, and that dismissing it still runs the existing onDismiss handling.